Shared-preference keys such as the last action text and the last check-in/checkout state are typed as raw string literals in several places: the home screen's view model and the local and remote data sources. A typo in any one copy silently breaks the link between writer and listener. Each key should be defined once and shared by every reader, writer and listener.

Right now HomeViewModel's OnSharedPreferenceChangeListener switches on the literals "last_action_text" and "preference_last_state", and reads the state with getInt("preference_last_state", 2). LocalAppDataSource writes that same key in saveLastCheckInCheckoutState, also as a literal. The listener only fires usefully if both strings match exactly, and nothing enforces that. The same duplication exists for the name, token, admin id, emp uid and last lat/lng keys, split between the local and remote data sources. I want one top-level constant per key in com.braralor.util.constant, next to CheckInCheckoutState, imported wherever it is used. Plain constants work as `when` branch labels, so the listener keeps its structure.

The key string values must not change, or values users have already stored would be lost. The int-to-state mapping and the default of 2 stay as they are. I still need to check whether any other code refers to these keys by literal. A test could save a state through the data source and confirm that the view model's listener updates the state it exposes.